In the statement detail screen, the routine that opens the PDF view and picks the approval dialog keeps the leader flag in a variable named after the secretary. The value actually comes from checkLeaderNoApprove and is passed on as the leader-only flag. A comment in that routine has to warn "despite the name", and this makes the leader/secretary branching easy to misread. The variable should be named for what it holds, and the comment should simply state where the value comes from. Behaviour must not change: same dialogs, same titles, same bundle values.

In viewPDFForTTDen, the local checkSecretaryNoApproveEnable is set from content?.checkLeaderNoApprove == true. It drives the second branch of the precedence chain, which posts the chi_dao title and sets typeDialog to "DIALOG_PHE_DUYET". It is also ANDed with isCanBoYKien to form isThuKyAndCanBoYKien, and it is written into the bundle under "PUT_USER_IS_ONLY_LANH_DAO". The real secretary flag sits right beside it as checkSecretary, so two variables that both look secretary-related invite confusion. The comment "Despite the name…" shows the mismatch was noticed and documented, but never fixed.

I'll rename the local to checkLeader and reword the comment so it only states the source and purpose. I'll leave the bundle keys alone, including "PUT_USER_IS_THU_KY_AND_LANH_LANH_DAO" and the isThuKyAndCanBoYKien local. Those keys are read by whatever screen consumes the bundle, and renaming them would mean changing the reader too, which is a bigger change than a local clarification. The precedence order stays as it is: secretary, then leader, then related staff. So does the fact that the title event is posted even when content is null. I'm only renaming, not changing what the code does. The same kind of cleanup fits elsewhere, such as the misleading isNew and amounTax names in the bill adapter, and those can be done alongside.

Every use of the old name is inside this one function, so I have to replace all four: the declaration, the else-if condition, the AND, and the putBoolean. If I miss one, the code either fails to compile or, in the worst case, a stale reference binds wrongly. A test should cover the bundle values across combinations of the leader, secretary and relate-to flags. It should check that "PUT_USER_IS_ONLY_LANH_DAO" mirrors checkLeaderNoApprove, that secretary takes priority for the dialog type, and that the combined flag is set only when both leader and relate-to are true.